The My Products item details screen and several nearby pieces of the module no longer build. Call sites pass named arguments that do not match the parameter names the composables, builders and state classes actually declare. For example, the item-details screen passes bottomSheetState to the detailed-location bottom sheet, and the view model builds the UI state with keys like barcode and department. The module needs to compile again, with every value still reaching the same place as before, so the screen keeps showing the same image, price, name, WIC/SNAP flags, barcode, stock, department, capacity and shelf locations.

Right now MyProductsItemDetails and MyProductsItemDetailsLoadedState call DetailedLocationBottomSheet, ItemData, Barcode, InStockCard, DepartmentAndCapacity and ShelfLocationList with argument names that those composables probably do not declare. Kotlin rejects unknown named arguments, so this file fails to compile. The real names look like sheetState and closeSheet, imageUrl, description, isWic and isSnap, bitmap, nearbyStoreOnClick and instockField, deptField and capacityField, and locationInformation and onClick. The view model has the same problem in reverse. It builds ItemDetailsUiState and ImageData with keys like imageUrl, barcode, unitsOnHand and department, while this screen reads photoUrl, name, upcBitmap, unitsOnHandAmount, deptField, totalCapacity, onLocationInformationCardCallback and bottomSheetDismissCallback.

I am fixing the call sites, not renaming the declarations. The state field names are what this screen already reads. The composables' parameter names are probably used elsewhere too, such as in previews. Renaming declarations would only push the mismatch somewhere else. The same reasoning applies to the feedback button preview, the error handler builder, DlsTabRow, DlsCard and getBoldedField. LocationAndViewAll also needs fixing: it should go through getLocation, and the size type in UseCaseAnnotatedStrings should change to String, since the existing code already treats size as a string.

The main risk is sending a value to the wrong parameter. I have to check each mapping by meaning: the product name goes to description, unitsOnHandAmount goes to instockField, and the card callback goes to onClick. I also need to check that the sheet's parameters accept nulls, because the values come from uiState.value?. A test should render the loaded state and confirm the name, price, UPC, units on hand, department and capacity text. It should also confirm that tapping a location card opens the sheet and that dismissing it closes the sheet.